The working-set handler keeps its nested msgId, cacheObjUid, param-hash, winId bookkeeping in our in-house sparse int map and its visitor type, and builds int arrays with an in-house helper. Those in-house libraries are being dropped from the build, so this class has to stand on the Trove primitive maps and Guava the rest of the project is moving to. Lookups, findIds, removeEntry, releaseEntries, reset, hasEntry and the timeout path must behave exactly as before: the same entries found, the same return codes, the same shape left in the working set.

Today RootMap extends SparseMap three levels deep, and every method walks it the same way. It takes the message map under the workingSet lock, then casts down through SparseMap.get for the cacheObjUid, the hashKey(param) and the winId levels. Iteration uses keys(), values() and forEach with an EntryVisitor whose visit(int, Object) returns true to continue. findIds collects matching ids into a List<Integer> and turns it into an int[] with mg.IntArrays.toIntArray. All of this ties the class to the pm and mg packages, which are going away. The other handlers, such as AbstractRequestHandler, are switching to Trove's TShortObjectHashMap, so this class should follow.

Trove's TIntObjectHashMap covers every operation the class uses: get, put, containsKey, isEmpty, clear and keys() all keep their names and meaning. There are two API gaps. values() becomes getValues(). forEach(EntryVisitor) becomes forEachEntry(TIntObjectProcedure), whose callback is execute(int, Object) with the same boolean continue contract. So the change is mostly mechanical: swap the type names in declarations and casts, and in getOrCreate, getOrCreateMsgMap and RootMap. Then rename those two calls and the three nested anonymous procedures in reset. For findIds I use Guava's Ints.toArray, which takes a collection of Integer and returns int[]. The list only ever holds autoboxed ints, so a null element cannot occur. I keep the raw, cast-heavy style rather than tightening the generics. Doing both at once would mix a library swap with a typing refactor and make behaviour drift harder to spot.

The subtle edge case is in removeEntry. It pulls winIds from keys() and countObjs from values(), and pairs them by index. With Trove I rely on keys() and getValues() walking the backing arrays in the same order, which they probably do. This only holds if nothing mutates the map between the two calls, and both calls sit inside synchronized(secMap), so that should carry over. I will still confirm the ordering in the Trove version we pull in. A second point is key widening. The short msgId and the byte winId are widened to int on put and get alike, so negative winIds or msgIds map the same way on both sides and lookups stay consistent.

Behaviour that must not change includes the return values. clearMsgMap still returns -1 in every case. getValues returns null when the message has no entries and an empty array when no id matches. findIds may repeat an id once per param slot that holds the winId. reset clears only the innermost winId maps and leaves the outer structure in place. Emptied message maps still stay in workingSet.

Beyond this file, the surrounding handlers already compile against the new onTimeout and Criteria names. I should also check that nothing else imports pm.SparseMap, pm.EntryVisitor or mg.IntArrays. The build needs the Trove and Guava dependencies on the classpath for this module.

Tests should add entries across several msgIds, cacheObjUids, params and winIds. They should then check that getValues returns the right user objects, and that findIds returns the expected ids with repeats. A key test is removeEntry on a param map holding several winIds, which proves the keys and values pairing still picks the right RefCountedEntry and returns its winId. The tests should also cover hasEntry before and after release, and that reset empties the leaf maps without removing the message maps.